BuildingRoomEntity is not ready for Room persistence. Its properties are not exposed as plain fields that generated Java code can read, the address field's name does not suit the column naming wanted, and buildingRoomId has to be supplied on every construction. That keeps building rooms from being inserted cleanly by the timetable DAO.

Right now BuildingRoomEntity is a plain data class. Every property is a Kotlin val with a getter, the address is called streetAddress, and buildingRoomId is a required Long. The Java DAO implementation that binds building rooms into insert statements is written against fields, so it needs direct field access. Marking each constructor property @JvmField exposes them as public fields with the same names. That seems cleaner than rewriting the generated-style Java to call getters. I'm renaming streetAddress to address to match the name the persistence code uses. Any Kotlin callers that still say streetAddress will need updating.

buildingRoomId gets a default of 0. Callers that build a new room from API data can then leave it out and let the database assign it, probably through an auto-generated key. I still need to confirm that the primary-key annotation and the insertion adapter treat 0 as "not set". BuildingAddress and the nullable JavascriptEscapedString still need converters or embedding, and those need a look too. A test should insert a room without an id and read it back. It should check that a non-zero id is assigned and that the address and archibusId (including null) come back intact.